The goods details screen shows its toast messages through calls with unclear names (`A`, `y`). Other screens are moving to the toast library's readable `ToastUtils.show` calls. This screen should do the same. Every message must stay unchanged: the expired-goods notice, request failures and the details error.

Today this activity calls `ToastUtils.A` with strings and `ToastUtils.y` with string resource ids. It does this in four places: the buy-now click, when the tag of `buyNowText` is -1; the two `onFail` handlers, which pass `e.getMessage()`; and the branch for `R.string.community_details_error`. The method names say nothing about what they do, and they differ from the `ToastUtils.show` calls now used in the store, order details and community details screens. Those screens call `show` with both a String and an int resource id, so one name covers both overloads here too. I'll replace each call in place. I still need to check which `ToastUtils` import this file resolves to and point it at `com.hjq.toast`.

The expired check and the success paths keep their logic. One edge case is `e.getMessage()` returning null. Whether the new `show` handles null the same way as the old `A` still needs a look. A test should check three things: an expired item (tag -1) shows "商品已过期，暂无法购买" and does not open the order; a failed request shows the exception message; and an unusable detail response shows the `community_details_error` text.